When a rider signs out, sign-out waits only for the push token to be unregistered. Presence cleanup is not part of the wait, so the user can be signed out before their online-presence document is deleted, and they stay shown as online. Sign-out should also wait for presence to be cleared.

Today clearPresence() returns nothing. It removes the heartbeat callback, sets presence to null, and calls delete on the saved reference, but only if the reference's grandparent id matches FirebaseAuth's current uid. It only logs a failure. The session controller's sign-out chains signOut() onto RiderNotifications.unregisterToken() alone. So presence deletion runs with nothing waiting on it. If signOut() finishes first, the delete probably runs after the account is gone and fails the uid check or the server's rules.

I'll make clearPresence() return the delete Task, with the logging failure listener still attached. When there is no reference or the uid doesn't match, it returns an already-completed Tasks.forResult(null). That means callers always get something to wait on. The controller then uses Tasks.whenAllComplete over both tasks rather than whenAllSuccess, so a failed delete still lets sign-out go ahead. A test should check that signOut runs only after both tasks complete, including the case where there is no presence document.